Converting dp to pixels is spelled several ways across the app's UI code. Some places call ScreenUtils.dpToPx with a context, some call it without one, and others call ScreenUtils.dipToPx. Because of this, readers can't tell which helper is the canonical one, and it becomes harder to consolidate or change how conversion works later. All call sites should go through one consistent dp2px conversion. Layout sizes in the sign-in dialog, the room and profile screens, the video progress bars and similar views must stay exactly as they are.

In the sign-in dialog's day adapter, the background image's ConstraintLayout.LayoutParams are chosen from bean.state. State "1" gives 68 by 78 dp. State "0" and every other state give 60 by 72 dp. The conversion goes through ScreenUtils.dpToPx(AppContext.getAppContext(), n). Elsewhere the same work is done by dpToPx without a context (PersonalActivity, RoomChatFragment) and by dipToPx (VideoFragment). The problem is not wrong numbers. The problem is that ScreenUtils exposes several names for one operation. I want every caller on a single name, dp2px, in both the context-taking form and the context-free form.

I'm doing a mechanical rename of call sites and leaving the dp values alone. I'm not moving the sizes into dimens resources, although the hard-coded 68/78 and 60/72 pairs suggest that. That would be a wider refactor, and it could shift rounding if the resource path rounds differently from ScreenUtils. I still need to check that ScreenUtils.dp2px exists with both overloads. I also need to check that it rounds the same way as dpToPx and dipToPx did. If one used truncation and another used rounding, a 2dp progress bar or a 4dp margin could move by a pixel on odd densities. The VideoFragment width math relies on integer division and subtracts converted margins, so equal rounding matters there too.

Other files have to follow: RecListDialog, CPMicroAdapter, VideoFragment, PersonalActivity, RoomChatFragment, and whatever else still calls the old names. Once nothing calls them, the old helpers could probably be removed or deprecated. A test should pin down that dp2px returns the same pixel values the old helpers did for values like 2, 4, 60 and 68 at a few densities. The sign-in item should still get 68×78 for state "1" and 60×72 otherwise.